The SKU image preview screen has one generic launcher, so a call site does not show that it opens the preview from a product's spec images. The product-based launch should be named for what it does, with the same behaviour, and every caller should use it.

In this adapter, when a spec element has pictures, `spcImage` is shown. Tapping it calls `ProductSkuImagePreviewActivity.Companion.start` with the top activity from `KpActivityManager`, `productExtend.product`, spec index 0, and `helper.getAdapterPosition()` as the image index. The preview activity's product launcher is being renamed to mark it as the product-based entry, probably to make room for another way of opening the preview. I could keep the old `start` as an alias, but then the ambiguity stays. So I switch each caller to the new name.

Only the method name changes. The arguments stay the same: top activity, product, spec index 0 and the adapter position. The Kotlin `SpecElementAdapter` needs the same update, and any other caller of the old name probably needs it too; the build will catch any I miss. A test should check that tapping a thumbnail opens the preview for this product at spec 0 and at the tapped position, exactly as before.